Once a user has used up both countdown chances, calling startTimer a third time cancels the countdown that is running and starts nothing in its place. The reading test then sits with no countdown at all. Extra calls past the limit should leave the current countdown running untouched. Separately, the wait-for-source state should be cleared on the path that resets cancelPrsentBubEvent.

Right now startTimer increments timerStartedNum, sets isTimerEnable, and calls mTimer?.cancel() before it checks timerStartedNum <= mTotalChance. On any call beyond the limit the old timer is killed and no new Timer or TimerTask is scheduled, so the countdown simply stops. The doc comment even states this as intended. I am moving the cancel inside the guard, so a running timer is only replaced when a fresh one is about to be created. I prefer that to returning early, because this way the counter increment and isTimerEnable = true keep their current behaviour. I also need to reword the comment to say that a third call leaves the current countdown running.

In the else branch where cancelPrsentBubEvent is set to false, I am also setting isWaiteSource to false. Otherwise that flag probably stays stuck on and blocks later flow. Whether other places also need it reset still needs a look. A test should check that the first and second calls each restart countDown at COUNTDOWN_TOTAL with one active timer. It should also check that the third call leaves the existing timer ticking instead of cancelling it.